Opening the home screen more than once starts an extra heartbeat chain each time, so the app sends heartbeats faster and faster. Every call should join one loop that sends one heartbeat every 3 s. When the account is used on another device, the loop should stop fully.

Today sendHeatInLooper returns -1 if MTPApplication.user.device is empty. Otherwise it posts a runnable to the handler that calls sendAHeat after 3 s. Each reply schedules the next request 3 s later, so every call starts its own self-repeating chain. Two calls give two interleaved chains and twice the traffic. Error 1002 ends only the chain whose reply it was. Another heartbeat posted by a second chain may still be pending and can fire after the user is cleared and the relogin screen opens.

I want the handler to hold at most one pending heartbeat. Clearing its callbacks before each post makes a new call replace the pending one instead of adding another, so all callers join one loop. A guard flag would also work, but it could go stale if a request never replies. I also clear the handler in the 1002 branch, so a heartbeat posted while this one was under way is dropped. The test should open AppMainActivity twice and check that the server counts exactly one heartbeat per 3 s interval. It should also check that 1002 stops the loop.